In the cumulative results table, a test that has no localization or no result tag of its own shows the name, value or range left over from the test before it in the report. Results with no reference range are also marked red, because their value is compared against bounds of zero. Each test row should show only its own data. Red should be kept for values that really fall outside a given range.

Right now the XML parser sets curTest when a test tag opens and sets inTestTag. It never clears curTestLocalizedName, curValue, curRangeMin or curRangeMax. These are filled in later by the localization and result tags. When the test tag closes, the result is recorded from whatever those fields hold. A Potassium test with no localization then gets the previous test's localized name, and a test with no range takes the previous one's bounds. I'll reset all four at the start of each test tag. That way a missing child element means "absent" and not "inherited". I'll also reword the comment at the close tag to say the values come from this test's last result tag.

After the reset, a missing range means both bounds are 0. The colouring code tests result.val against minVal and maxVal, so any positive value with no range would be above a maxVal of 0 and shown red. I'll only colour red when at least one bound is non-zero. Treating 0/0 as "no range" is a compromise, because a true 0–0 range can't be told apart from a missing one. That matches how the parser already uses zero as a sentinel; a zero value is skipped.

A test should check that a test with no localization shows its own name and that a test with no range stays black. Sodium 150 against 135–145 must still be red, and 140 must be black.